Several local variables and fields have names that hide what they hold. One is `data`, used in one place for a key set and in another for a field code. Others are one-letter names like `d` and `s`, or leftovers like `targets1` and `NoBL`. Readers keep having to trace each one back. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In DS_Ctn, `define_DataModel` stores `this.getKeys()` in a local called `data` and adds the CTN INSTANCE_ID key to it. The inner `CtnPropertyListener` also keeps a `String data`, which is really the code of the field (NBR or GWG) that it copies from the DS_BolCtn ancestor on "DataInit". Calls like `parent.de(data)` make that field name read like a data object, not a key string. So I rename the local to `keys`, the same choice I make in DS_BolCtn. I rename the listener field and its constructor parameter to `fieldCode`.

This is a pure rename. The null check on the ancestor, the null-content guard, `copyFrom`, and `changeOriginalContent` keep their order and conditions. The same pass applies to the other files: `d`/`s` become `field`/`columnName` in R_ReferenceSimple, and the `targets1`/`ruleTarget1` and `NoBL` style names get clearer names too. Every use of a renamed name must change with it, or the code won't compile. A compile plus the existing tests are enough, because no behaviour changes. It is still worth re-running a DataInit copy case, to confirm the values are still copied and still marked as original.